On the dashboard, a user whose account can create routers but may not update or delete them should find only label editing in a router's menu. Entries such as "Edit" and "Refresh" must not be offered to them, and this should stay true.

DashboardRouterScreenTest already sets up accounts through graph.account and fills the list with saveRouters. I want a case for a prime, non-trial MULTI_ROUTER account that holds only CREATE_ROUTERS. After opening the first router's menu, "Edit label" must be there and "Edit" and "Refresh" must not. I still need to look at how the menu picks its entries and make sure they depend on the update permission. The delete side also needs checking, since the test names both.

The menu button has no tag I can target. Rather than add a test tag to the screen, I find it by shape: the first clickable node that sits inside a clickable ancestor. I use the unmerged tree because the card merges its children. One edge case is text matching. onNodeWithText matches whole text by default, so "Edit" will not match "Edit label". That lets both assertions hold together without confusion.